The interface in the history package that an item implements to hear that the history dropped it is named RecordChange. That name suggests a record of a change, not a removal callback, so readers of StickerHistory and implementers misread its purpose. Rename it so the name says what it does.

Right now StickerHistory.remove checks whether a non-null StickerItem is a RecordChange and, if so, calls onRemoved on it. Only then does it look up the item's index to adjust the active position. The interface has a single method, onRemoved, and its doc says it is told when the history drops it. So the name RecordChange is misleading. It reads like a data type, and it is easy to confuse with the RecordAction import next to it. I'm renaming the interface to OnRemovedListener, which follows the usual listener naming and matches its one method.

This is a pure rename. The method name, the instanceof check, and the call order in remove stay as they are. StickerHistory needs its import and cast updated. Every other implementer or user of the old name across the project probably needs updating too, and I still need to search for those. A test should confirm that removing an item that implements the interface still triggers onRemoved exactly once.